Program.wartosc can only run statements that return rows. An UPDATE or DELETE, or an INSERT without RETURNING, fails because the code expects a result set. The test helpers therefore open their own connections and sessions to run such statements. Program.wartosc should accept any single statement and return null when the statement gives no rows, so every test helper can go through it.

Right now wartosc calls kontekst, binds the parameters, turning any LocalDate into an SQL Date, and then calls executeQuery. It commits only inside the result-set block and only when auto-commit is off. executeQuery is the problem: a statement that returns an update count instead of rows makes the driver throw, and that comes out as IllegalStateException. I switch to execute. When it reports a result set, I read the first column of the first row. Otherwise the value stays null. The commit moves outside that block so row-less statements also get committed when auto-commit is off. I keep wartosc as the single entry point rather than adding a separate update method, because wstaw already builds on it and one path is simpler for callers.

With this in place, Wiersze.wykonaj and wartosc, and the Dane helpers dluznik and sql, can all delegate to Program. That drops their own Connection, SqlSession and CDI handling. Other callers probably need a look too. A test should cover three cases: an UPDATE returns null and its change is visible afterwards, a query with no rows returns null, and a LocalDate parameter still binds correctly.